The click listeners and action callbacks name their Intent variables `localIntent` and their caught exceptions things like `localUnsupportedEncodingException`. These names are noisy and read unlike ordinary Android code. They should become plain `intent` and `e`, with no change in behaviour, so the handlers are easier to read and maintain.

In WakeUpBackClickListener.onClick, the code reports the click event and then builds an Intent for GodWakeYouUpActivity, held in `localIntent`. It copies the "ring_times" extra from the current activity's intent, defaulting to 0, and sets FLAG_ACTIVITY_REORDER_TO_FRONT. It then starts the activity and finishes the current one. The `local` prefix tells the reader nothing, because every variable in the method is local. Renaming it to `intent` is the whole change here.

I am doing a straight rename and not restructuring, for example by pulling the shared intent-building into a helper. The other handlers differ in their targets, extras and flags, and mixing cleanup with refactoring would make the work harder to review. The same rename runs through the sibling handlers: the ranking listener, the image callback (whose catch variable becomes `e`), the upgrade callbacks and the QQ bind callback. The order of calls, the extras, the flags and finish() all stay exactly as they are. So there is no new behaviour for a test to pin down, and a successful compile is the real check. A quick manual tap on the back button should still return to the wake-up page with ring_times passed through.